The tests for the launch and the main screen's drawer carry labels such as J1, J2 and J5–J9 in the class comment and above several test methods. These codes point to a numbering kept outside the code, so a reader of the test file cannot tell what they mean, and they go stale as soon as that numbering changes. Where a label sits in front of a real explanation, the explanation is what matters. The tests should describe themselves through their names and plain comments alone, with no opaque reference codes, and their behaviour should stay exactly as it is.

Right now the test class opens with a doc comment that mentions the launch, the main screen's drawer and a list of codes (J1, J2, J5–J9). Several tests then start with a comment such as "// J1", "// J5", "// J6" or "// J7" that holds only the code. Others, like the drawer test, the restored-month test, the app-link test and the crash-report test, prefix a real sentence with "J2:", "J8:" or "J9:". The codes add nothing the test names don't already say, and they only mean something to someone holding an outside list.

The problem is purely one of readability and upkeep. splashHandsOverToTheMonthAfter400ms, shareSendsTheSharePage, rateOpensTheStorePage and exitFinishes already say what they check, so the comments that hold only a code can go completely. Rewriting them as prose would just repeat the method names. For the comments that pair a code with an explanation, I keep the explanation, drop the prefix and capitalise the first word so each still reads as a sentence. Two tests share J2, the drawer test and restoredMainShowsTheSavedMonth, and each keeps its own sentence. The class doc comment keeps its description of what the class covers and loses only the parenthesised list.

I could also swap the codes for a mapping table or links to an external document, but that just moves the same staleness somewhere else. Removing them is simpler and leaves nothing to keep in sync.

Nothing executable changes. The annotations, method names, assertions and setup all stay as they are, so no test behaviour moves. Other test files in the project probably use the same labelling for other groups of codes. I'll check them and apply the same cleanup there so the convention disappears everywhere at once instead of staying half-present. I should also search for any comment or document elsewhere that cites these codes in a way that would now dangle.

No new test is needed, because this is comment-only. The existing tests (splash hand-over, drawer switching, saved-month restore, share, rate, exit, app link, crash-report scheduling) should still compile and pass unchanged, and that confirms nothing but comments changed.